The trip details map crashes when it becomes ready before pickup and drop coordinates are stored, or when a stored value is not a number. It should show no markers in that case instead of crashing, so the trip screen keeps working.

Right now onMapReady in MyMapFragment assigns mMap and then builds the pickup and drop LatLng by calling toDouble on pickuplat, pickuplong, droplat and droplong. Those are probably empty strings when no coordinates are stored yet. Then toDouble throws NumberFormatException, and the map callback takes the fragment down. Wrapping the body in a try/catch would also hide any failure in the marker code, so I'd rather use toDoubleOrNull with an elvis return on each of the four values. A missing or unparsable value then ends the callback early with no markers. mMap is still assigned first, which keeps the map usable for later.

Both LatLngs are built before either marker is added, so any one failing skips both. The test should build a bare MyMapFragment with no coordinates and call onMapReady with a GoogleMap backed by a faked IGoogleMapDelegate. It passes if no exception is thrown.